In CoursePresenter, createChoiceItem takes its parameters as str and str2. Nothing in the signature says which string is the display name and which is the id, so callers can easily swap them. The parameters should have descriptive names, and behaviour should stay exactly the same.

createChoiceItem builds a ChoiceItem, sets its name from the first string and its id from the second, and wraps it in a ChoiceModel of ViewType.ITEM. The item is marked selected when the id equals SubjectConfig.instance.getTypeFilter() for ChoiceType.STATUS, or getSourceFilter() for any other type. The Javadoc already describes this in terms of the item's id. The signature, though, calls the parameters str and str2, so a reader has to trace the setters to learn that str2 is the id. That id is also the value that must not be null, because equals is called on it.

I'm renaming the parameters to name and id and updating every use inside the method. I'm not adding a wrapper type or reordering arguments. Parameter names in Java don't affect callers, so nothing else needs to change. The logic, including the ternary and the filter lookups, stays the same, so existing tests should pass unchanged.